The import screens build their layout modifiers through helper calls whose names are unclear, such as s0.f_2.A, s0.f_2.B, s0.f_2.D, N0_2.q and N0_2.h. A reader cannot tell which call pads, which sets a size and which sets a height without looking up each helper. The trailing integer arguments make it harder still. Padding and sizing in these screens should read as what they are, under descriptive names, with the same spacing and sizes on screen as today. The same cleanup is wanted in the other screens that use these helpers.

ImportScreensKt lays out an import row and the import screen from padding and size modifiers, and every one of them goes through a helper with an opaque name. The row's outer modifier comes from s0.f_2.A(modifier, horizontalPadding, verticalPadding), which takes a horizontal and a vertical value, so it is probably symmetric padding. The logo is sized with N0_2.q(50, modifier). The title is padded with s0.f_2.D(modifier, verticalPadding, 0.0F, 5, 0.0F, 10). The optional divider under a row uses s0.f_2.B(modifier, horizontalPadding, 0.0F, 2). The screen body also uses s0.f_2.B for the title and subtitle padding, and N0_2.h(14 / 10 / 16, modifier) for the spacers. None of these names says what the call does, so the comments around them have to carry meaning the code should carry itself. One example is the comment explaining that verticalPadding also serves as the title's start padding.

Nothing is broken at runtime. The need is readability and safer editing. When someone tunes spacing here, they cannot tell from f_2.B versus f_2.D which overload they hold, or what the trailing 2 or 10 means. That trailing int probably marks which parameters fall back to defaults, and it is easy to get wrong when copying a call.

I plan to call everything through two named entry points. A padding group takes symmetricPadding for the two-value form and padding for the B and D forms. A sizing group takes size and height, and fillMaxWidth for the other screens. I keep the argument lists exactly as they are, including the trailing ints and the order of modifier versus value, so each call site maps one to one. I could rename or reorder the parameters into a more idiomatic shape, but then every call would need its arguments reinterpreted, and a slip would silently move something by a few units. A mechanical rename keeps the risk down. The new helpers probably just forward to the existing ones, and I need to check that each forwards to the same overload it replaces. That matters most for padding, because one name covers two overloads with different arity.

Edge cases are mostly about arity. The four-argument padding call and the six-argument one must land on distinct overloads with the same meaning as f_2.B and f_2.D. Calls that pass 0.0F in some positions must keep those zeros in the same slots. The divider, drawn only when showDivider is true, must keep its horizontal-only padding. I also leave the unrelated calls as they are, including the S0.m_2.c divider call and the ImageKt.Image arguments.

The same substitution has to happen in the other screens that use these helpers. The health settings screen, the import data card and the invite composables use the same B, D and z padding forms and the f and q size forms. Each file needs the two imports added. Some calls elsewhere, such as N0_2.b, have no named wrapper yet and can stay for now. I still need to check whether any other users of s0.f_2 or N0_2 remain, before deciding whether the old helpers can go.

Tests should pin down that nothing moves. I want each new helper checked against the helper it replaces for the same inputs, especially both padding arities and symmetricPadding. A screenshot or layout test of the import row and the import screen would confirm that the 50-unit logo, the spacer heights of 14, 10 and 16 and the title insets are unchanged.